On the random, categories and daily jokes screens, the pager can show one joke while the like, hide and share buttons act on another. When the data behind a screen changes, its loader reloads the rows in a new order, but the page already on screen keeps showing the joke it had before. The buttons read from the new rows, so a user can like, hide or share a joke they never saw. After any reload, the page in view on all three screens should show the same joke that its buttons act on.

Each adapter's swapCursor stores the new cursor and calls notifyDataSetChanged. None of them overrides getItemPosition, so it keeps the default POSITION_UNCHANGED. That tells the ViewPager every existing fragment is still valid, so pages built from the old cursor stay up after a reload. The button handlers read the row at the current position from the new cursor. When the reload reorders the rows, as it does on these screens, the two disagree.

For RandomPagerAdapter and CategoriesPagerAdapter, both FragmentStatePagerAdapter, returning POSITION_NONE from getItemPosition is enough. Every page is dropped on swapCursor and rebuilt by getItem from the new rows. I could instead match each fragment's joke_id against the new cursor to find its new position, but these pages are cheap and rebuilding them is much simpler. DayJokesPagerAdapter is a FragmentPagerAdapter, and POSITION_NONE alone is not enough there. That adapter reuses fragments looked up under getItemId, which defaults to the position, so it would reattach the old fragment for that position and the wrong joke would come back. I will override getItemId to move the cursor to the position and return the row's _ID. A reordered cursor then reattaches the fragment that belongs to that joke. getItemId should only be called when getCount is non-zero, which means a cursor is present.

The test should cover all three screens. It fires notifyChange on each screen's Uri: CONTENT_URI_CATEGORY_GENERAL for random, CONTENT_URI_CATEGORY_FAMILY for categories, and CONTENT_URI_WITH_ID for daily. It then lets the loaders finish. The new order may be the same by chance, so it should repeat, up to a bounded number of tries, until the row at position 1 changes. Then it asks the adapter to instantiateItem at position 1 and checks that the fragment's joke_id argument equals the row's joke_id. I still need to confirm that the daily screen's loader actually observes CONTENT_URI_WITH_ID.